Logging in the license module loader goes through an unclear helper named `b_2`, with methods `a` and `b` that don't say what level they log at. It should use the same Timber logging as the rest of the app, so its messages are readable and consistent.

`LicenseModules` loads the factory for the current store by reflection. When the class is missing, it logs a "Factory [%s] not found" message through `b_2.a`. For any other exception, it passes the exception to `b_2.a`. Elsewhere in the project the same helper is used with `a` for formatted debug-style messages, `b` for exception-plus-message and `c` for informational output. So the mapping is probably a→debug, b→error, c→info. The other logging sites are moving to `Timber.d`, `Timber.e` and `Timber.i` along those lines, and this file should follow.

Here I swap the `i.a.b_2` import for `timber.log.Timber`. The missing-factory note becomes `Timber.d`, since a module left out of a build is expected. The generic catch becomes `Timber.e(e)`, because an instantiation failure is a real error, not debug noise. Control flow is unchanged: a null `licenseModule` is still skipped. A test could check that an absent factory class adds no module and still logs at debug.